Analytics events for alarm and timer actions are sent through the dialog helper class, so tracking lives next to dialog-building code. Event reporting should come from one dedicated analytics entry point, so maintainers find and change it in one obvious place.

In ClickDispatcher, two delete paths report analytics via DialogFactory.sendEvent. One is the alarm delete, which removes the item from filteredItems and queues a TaskRunnable on BackgroundExecutor. The other is the timer edit sheet delete, which sets editSheet.deleted, calls removeTimer and dismisses the sheet. The same DialogFactory.sendEvent call also appears in the timer action and alarm edit listeners, in alarm creation and in snooze handling. The problem is placement: sending events has nothing to do with building dialogs, so DialogFactory collects unrelated duties.

I will give event sending its own home, an Analytics class with the same sendEvent(category, action, label) shape. Each call site then changes only the receiver, and the arguments and their order stay as they are. I am choosing this over a wrapper that forwards through DialogFactory, because a wrapper keeps the coupling. Every caller across the project needs the same edit. Afterwards I still need to check whether DialogFactory.sendEvent has any callers left, and whether it can go. A test should confirm that deleting an alarm or a timer still emits the delete event with the matching category and label_deskclock.